When the nearby-hospital search on the hospital map fails, for example when the network drops, the hospital markers already on the map disappear. A failed lookup should leave the current markers in place. Only a real answer from the search should replace them.

Right now searchForHospital hands whatever the Results callback gives straight to parse, and falls back to an empty ArrayList. A failed request probably reaches the callback as a null body. That parses to null, so setHospitalList gets an empty list and wipes the markers, as if no hospitals existed nearby. I need to confirm that Results really passes null on failure, because the fix depends on that.

I'll treat a null body as "nothing learned" and skip the setHospitalList call entirely. A non-null body keeps today's path, including the empty-list fallback. I'm not filtering empty lists inside setHospitalList instead: that would stop a genuine empty answer from clearing stale markers after the user moves.

The KDoc should say that a failed request keeps the markers. A test should check three cases: a null body leaves the existing markers untouched, a successful empty response clears them, and a non-empty response replaces them.